The activities in this app are full of explicit casts on view lookups, such as `(CardView) findViewById(...)` and `(Toolbar) findViewById(...)`. The Dashboard screen alone has a cast for every card and label. The platform's view lookup has been generic for a while, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the setup code harder to scan. I would like the redundant casts gone across the activities, starting with Dashboard, with no change to behaviour or to which views are bound.

In `onCreate`, Dashboard looks up the toolbar and then six card/label pairs: comment, eco, animal, cropp, crops and soils. Each `findViewById` result is cast explicitly to `Toolbar`, `CardView` or `TextView` before it is assigned to a local or a field. After the lookup, each label gets the Roboto typeface, each card gets a fade_scale animation and a click listener. None of the casts does anything. The generic `findViewById` infers its return type from the assignment target, so each cast only restates the declared type of the variable it is assigned to.

The cause is probably that this code was written against an older API, where `findViewById` returned a plain `View` and the cast was needed. Now that the method is generic, lint flags every one of these as redundant. The fix is to drop the cast and let type inference pick the type from the target. I am not switching to view binding or to a helper that looks up a card and its text together. Both would be reasonable, but either one would change how the screen is wired. I want a purely mechanical cleanup that I can review at a glance. The repetitive card blocks could also be folded into a loop, but that is a separate refactor.

There is one edge case to think through. Removing a cast is only behaviour-neutral when the assignment target already has the right type. For the Dashboard fields, the types depend on how `commentCard`, `ecoText` and the rest are declared. If a field were declared as a broader type, the inferred type would widen and a later method call could stop compiling. The compiler would catch that rather than fail at runtime. Before, a mismatched layout would throw `ClassCastException` at the cast. After, it still throws, just at the synthetic cast the compiler inserts. So a wrong layout id fails in the same way.

The same pattern exists in the other activities, and I will clean it up there too. KeyAnimal, KeySoils and KeyEcon have casts on the toolbar, the recyclerview and the SearchView's `search_src_text` lookup, and KeySoils and KeyEcon also on the ad container. ActivityCropp has casts on the toolbar and on dialog and inflated-layout lookups for buttons and result texts. The `Dialog.findViewById` and `View.findViewById` calls need the generic signature as well, which the AppCompat versions in use should provide. The `(SearchView) item.getActionView()` cast in KeyEcon stays, because `getActionView` is not generic. Other activities probably have the same casts and still need a look.

There is no new behaviour to test. What matters is that the project compiles without the casts and that Dashboard still shows every card with its typeface, animation and listener. A simple instrumentation check should pin this down. It launches Dashboard, asserts that each card id resolves to a `CardView` and each text id to a `TextView` with the Roboto typeface applied, and confirms that a click on a card still opens its dialog or screen.